The whole-let test helper class in the test sources is named with a single letter, `W`. In test code it reads poorly: a line such as `W.renter(W.house(...))` tells a reader nothing about where these helpers come from or what they are for. The sibling helpers already carry descriptive names (`CenFixtures`, `ShareFixtures`). Give the whole-let helpers a descriptive name that matches that convention, and update every test that uses them so it keeps compiling and keeps doing exactly what it does today. No test's behaviour should change.

Tests that set up whole-let data go through a helper class in the `net.quavaro.hosting.whole` package called `W`. It provides `house(...)` to add a house and return its id. It provides `renter(house, name, ...)` to let the house and return the renter's id, and `debt(...)` to record a debt. It also provides `rows(activity, listId)` to flatten a list view into a string for assertions. The notice tests use all four. So do the rent, renew and money tests elsewhere in the suite. The centralized and shared helpers are `CenFixtures` and `ShareFixtures`, so `W` is the one that breaks the pattern. A reader meeting `W.debt(...)` next to `ShareFixtures.let(...)` has to go and look it up.

I will rename the class to `WholeFixtures` in the same package, following the existing naming. I am deliberately not splitting it into several classes. I am also not moving `rows` somewhere more general, even though it clearly serves the centralized and shared screens as well as whole-let ones. The rent tests, for example, call it on `Statistics_Rent_Activity` to find a shared row and a centralized row. Moving it would be a separate decision, and it would widen this change beyond a pure rename. A static import of the methods would shorten call sites, but it would make them as opaque as before, so I will keep the qualified calls.

In this notice test class the change is mechanical. I swap the import, then use the new name in every qualified call: the setup of `house` and `renter` in the `@Before` method, the two `debt` calls, the `house`/`renter` pairs in the overdue tests, and every `rows` call. That includes the ones inside the `waitUntil` lambdas and the message argument of `assertTrue`. The arguments stay exactly as they are. That covers the day offsets from `day(...)`, the field names like "leaseStarttime1" and "hostingEndtime1", the amounts "3600", "500" and "680", and the Chinese names. The assertions stay the same too, so the checks on "逾期3天", "1年0月", "逾期30天" and the 4-7 day bucket are untouched.

Several other test classes import the helper and must change in the same step or the build breaks. These are RentTest, RenewTest and MoneyTest, and probably more beyond them. MoneyTest uses a second overload of `debt`, which takes the house, a room id and the renter. That overload has to survive the rename intact. The class file itself needs renaming, and I still need a search for any remaining `W.` references or imports of `net.quavaro.hosting.whole.W` across the test sources. I also need to check whether any code inside the whole package refers to it by its simple name.

One edge case is a name clash. I need to confirm that nothing in the test tree already declares a `WholeFixtures`. I also need to confirm that no test imports a different `W` from another package, where a careless replace-all would wrongly rewrite it. Textual replacement of "W." is risky in general, because it could hit other identifiers ending in W. I will do the rename through the IDE's refactoring, or at least review every hit.

No new test is needed, because the rename adds no behaviour. The existing suite is the check. These tests should compile and pass exactly as before, with the same assertions on the notice chart, the list rows and the overdue buckets. Any failure would point to a missed reference rather than a logic change.